The board's `cells` list is declared as a raw `ArrayList`. Every read of a cell needs a cast, and the compiler gives unchecked warnings. The list should carry its element type so that the board cells are type-checked when they are added and when they are read.

The `cells` field on `LudoBoard` is a raw `ArrayList`, and the constructor fills it with a raw `new ArrayList()`. The Javadoc says it tracks cells by track index and is sized to 225 (boardSize squared). The constructor loops `boardSize * boardSize` times, which suggests each pass adds one cell view. I read that view as a `LayeredBackgroundFrame`, so I parameterize the field as `ArrayList<LayeredBackgroundFrame>` and use the diamond form in the constructor. If the loop actually adds some other type, the compiler will catch it.

I keep `ArrayList` as the declared type and don't widen it to `List`. The field is public, so changing its type could affect outside callers. Code elsewhere that casts elements from `cells` will still compile, though the casts become redundant. Those call sites probably deserve a look and some cleanup, but that is optional. Runtime behaviour does not change, so no new test is needed beyond confirming the project still compiles.